The level chart comes up blank whenever the last sample in the list is a filterAll sample. Building the chart data fails quietly, and nothing is logged to explain why. The chart should still render in that case, and any real failure should leave a trace in the logs.

When building the level chart, a filterAll sample adds itself and the sample at i+1 as a dashed two-point segment. If the filterAll sample is the last one, reading samples.get(i+1) throws an index-out-of-bounds exception. The surrounding try/catch swallows it with an empty block, so chart.setData is never reached and the whole chart is lost with no trace. I'll guard the branch so it only runs when i + 1 < samples.size().

A trailing filterAll sample then no longer matches that condition. It probably falls through to the other path and becomes a point on the solid line, which I still need to confirm in the else branch. That seems acceptable, since a dashed segment needs two points anyway. I'll also log the caught exception with Log.e instead of ignoring it, which means importing android.util.Log, so other errors in the data build show up. A test should feed a sample list ending in a filterAll sample and check that chart data is still set.